When the program is started the way the README describes, the SignIn screenshot lands in target/start/signin.png. The other screenshots go under target/screenshots, so this one sits apart from them. The start program also draws and writes the image with its own copy of the rendering steps. That copy can drift from how the other screenshots are made, in size, density or encoding. The start screenshot should sit with the rest under target/screenshots/signin.png, be rendered the same way as the others, and its printed path should match.

Today StartProgram opens SignIn with Robolectric's activity controller and then does all of the screenshot work by hand. It measures the decor view at exactly 720 by 1280 and lays it out at that size. It draws the view into an ARGB_8888 bitmap, creates target/start, and compresses the bitmap to PNG there. Finally it prints the absolute path. None of this is shared with ScreenshotTest, which probably already has a save routine that writes into target/screenshots. So the start program keeps its own folder and its own rendering parameters, and the two can fall out of step.

I'll call ScreenshotTest.save(signIn, "signin") right after setup and stop doing the work here. I still need the printed path to point at the file save writes, so I'll build it as target/screenshots/signin.png. That hard-codes the folder a second time. It would be neater if save returned the File, but that means changing ScreenshotTest, and I'd rather keep this change to one file. I still need to confirm that save takes an Activity and a base name and appends .png itself. Otherwise the printed path will be wrong.

Once the drawing code is gone, the Bitmap, Canvas and FileOutputStream imports are unused. The decor view is still needed for printTexts, so I keep root. I also update the class comment, which mentions the old folder. To check the result, I'll run the program and confirm that target/screenshots/signin.png exists and matches the printed path, and that target/start is no longer created.